Repeating a saved IMPS transfer from the Favourites screen does not work. Pressing Repeat and confirming asks for charges, but no confirmation dialog with the charges appears, and the transfer is never sent. The confirmation is built from app state that the favourite never fills in, so the amount and beneficiary details come out wrong or empty. A repeated IMPS favourite, to an account or to a mobile, should show the charges confirmation and then send the transfer like a fresh IMPS transfer does.

Today `showConfirmation` in Favourites reads the amount from `gv.getTransferAmount()`, and the beneficiary from `getIfsc()`, `getMobileNumber()` and `getMmid()`. The adapter's IMPS branch stores the favourite through `setBeneficiaryAccount`, `setRecipientMobile` and `setRecipientMmid`. The shared IMPS request builder in the launcher reads `getAccountNumber`, `getIfscCode`, `getBeneficiaryMobileNumber`, `getBeneficiaryMMID` and `getAmount`. So the three sides use different fields. `Double.parseDouble` on an unset transfer amount probably fails, and the launcher never routes the charges reply or the TPIN step to Favourites anyway.

I will settle on one set of fields: the one the `IMPS_Transfer` builder already uses. Keeping Favourites on its own fields and copying them across would leave two sources of truth. Favourites will read `getAmount`, `getIfscCode`, `getBeneficiaryMobileNumber` and `getBeneficiaryMMID`, including the `toAcc` choice for `fromWhere`. The adapter's IMPS branch will write those same fields. Its Fund_Transfer branch moves to `setTransferAmount`/`setTransferRecipient` so it stops sharing `amount` and the mobile number. In the launcher, case 10 and the charges reply have to accept Favourites. There is no screen type to tell account from mobile, so an empty account number means mobile (`fromWhere` 2), otherwise account (1). The request's Amount must then come from `getAmount` for every screen except PtoP, not only for account transfers.

Edge case: a mobile favourite must leave the account number empty, or it gets sent as IFSC. That depends on what the adapter stores and still needs a look. The test should repeat an account favourite for 1000 and reply with charges 5 and service tax 0.9. It should check that the custom confirmation dialog appears, confirm it, and see the success message. It should also pin the count at exactly two requests after Repeat: one for charges and one for the transfer.